When the user leaves the create-background screen and comes back, the face is gone. This happens, for example, when a save needs the login screen first. The surface drops the face whenever its render stops, but the screen only places the face once, at creation. After returning from login, saving and uploading again works with no face on the photo, or with a default one instead of the face being edited. The face should be back every time the screen returns to the foreground, including in edit mode.

Right now onCreate does everything in one pass. It loads the photo from start_path and shows an error dialog that finishes the screen if that fails. It then either restores the saved face from the FaceSettings JSON (edit_mode 1) or calls surface.ensureFace(). Last, it sets up the filter gallery and fires onResult(COMMAND_UPPER_TEXT). The surface releases the face when its render stops, and that happens when another activity such as LoginActivity covers this one. Nothing ever places the face again. So the face placement belongs in onResume, which runs after onCreate and again on every return. onCreate keeps only the image load and setupFilterGallery. I could re-place the face from onActivityResult instead, but that would only cover returns that carry a result. onResume covers all of them.

onResume must do nothing when the photo failed to load, since the error dialog is closing the screen. filterAdapter is non-null only after setupFilterGallery has run, so I use it as the guard instead of adding a flag. In edit mode onResume reads the intent again each time, so the restored face matches the saved file and history row every time. The onResult(COMMAND_UPPER_TEXT) call moves along with the face placement. The test needs to drive the lifecycle through an ActivityController: pause, stop and destroy the surface around the login round trip, then restart and resume. It should then check that the re-upload carries the expected extra data and a full-size image.